The error callback for request helpers is named `apiErrorConsumer`, but it receives any failure, not only API errors, so the name is misleading. The parameter is being renamed to `errorConsumer` across the project. The receipts list payment calls need to follow that name so they keep compiling.

In ReceiptsListFragment, two payment request calls pass an `apiErrorConsumer` lambda. Each lambda shows a Toast with `R.string.error_request`, prints the stack trace of a nullable `error`, and calls `setLoading(false)`. The success path calls `handlePaymentUrl(response.paymentUrl)`. The helper these calls go to probably gets its named parameter changed to `errorConsumer`. Because these calls use named arguments, the old name stops compiling. So the fix here is only to switch the argument name at both call sites and leave the lambda bodies as they are.

I keep the named-argument form rather than going positional. That keeps the callbacks readable and safe if the parameter order changes later. I still need to check every other caller of that helper in the project for the same argument name. A test should confirm that when either payment request fails, the error Toast appears and loading is cleared. This includes the case where `error` is null.